A metadata search that starts at the SAS Folders root with a limited number of levels (zero or more) returns nothing at all, even when matching items sit within that depth. Only an unlimited search (negative levels) from the root finds anything. The level limit should work the same from the root as from any other folder. It should return the matches within the requested depth, so that a search from the root limited to one level finds the items at the top, and a deeper limit finds more. Callers need depth-limited searches from the top of the tree to give results that make sense.

In the loop over the search filters, the code first checks whether baseFolder is the SAS folder root. When it is, it checks a second time whether criteria.getNumLevels() is negative. Only then does it do either the scoped tree search (for a MetadataSearchFilter that is not type based) or the flat repository search with the 0x2000 OMR flag set. The trouble is that the inner check has no else branch. A root base folder with levels of zero or more matches the outer condition, fails the inner one, and does nothing. It also never reaches the outer else, which holds the sub-folder based searchTreeFromBaseWithScope path used for every other folder. So resultItems stays empty for that case.

The simplest fix I see is to fold the levels test into the outer condition, so it reads as root and unlimited levels together. Then a root search with limited levels drops into the existing sub-folder search, which already honours criteria.getNumLevels(). I could instead add an else branch inside the root block, but it would only repeat what the outer else already does. Merging the conditions also removes a level of nesting, and the two branches for unlimited root searches keep their behaviour. I'll update the comment on the else to say it now also covers the case where the levels are limited.

I want to look at whether the sub-folder path counts levels from the root the way the test expects, since the root itself has no items of its own. From the expected results, level 1 from the root should match the depth-0 result from /Shared Data. Also worth noting: the flat search path changes the filter's OMR flags on the shared filter object. Limited root searches still won't go through that path, so they won't pick up the flag.

The test that currently expects an empty list for a root search at level 1 should now expect "Memo A". I'll add a level-2 case that expects "Memo A" and "Memo B", keep the -1 case returning all three memos, and rename the test to say that levels limit the depth from the root as well.